The reward dialog shows 100 as the chosen price when it opens, but no test covers sending with that default, so we cannot trust that the amount sent matches what the reader sees. Payment answers should also reflect what the server says now, not an earlier cached reply.

In RewardDialogTest the dialog test always taps a price before sending. It taps rewardPrice500 and expects the "not enough coins" message, then taps rewardPrice100, enters text and expects success. So the preselected price is never sent untouched. I want the first send to rely on the 100 shown as chosen, with only the message typed in, and still expect "打赏成功，感谢您的支持！" and the dialog closing.

The not-enough-coins path moves to a second opening of the dialog from rewardAuthors. There I tap rewardPrice100 and send. Probably the first reward leaves the seeded balance too low for another 100, but I still need to confirm the seed amounts. I keep that dialog in a local so that Recharge is clicked on the same dialog that showed the message, and I still check that RechargeWapActivity starts next. The recharge screen stops going through NetworkHelper.postForMessage because that helper can answer a failed request with an earlier cached reply. It is worth checking whether the reward send uses the same helper.